The gamepad adapter code carries several misspelled public names. Among them are the listener interface `OnLoadCompletedListeners`, which is a single callback but has a plural name, its registration method `addGamepadAdapterLoadCompletedListencers`, and the path helper `getXiaoyTestEveromentPath`. A few parameters are also garbled or shadow a type name. These typos make the API hard to search, hard to read and easy to mistype. All of them should be spelled correctly and consistently across the code that uses them, with no change in behavior.

In this class, `fileLoadComplete` is an anonymous `GamepadAdapter.OnLoadCompletedListeners`. The constructor registers it through `addGamepadAdapterLoadCompletedListencers`. The path builder uses `FileUtils.getXiaoyTestEveromentPath()` in edit mode and in the test environment. `saveTransKeyInfo` names its parameter `TransedKeyInfo`, which is the same as the type. That compiles, but it shadows the class name inside the method and reads as though a static call is being made. Nothing here is broken at runtime. The names are simply wrong: the interface declares one callback, so it should be singular, and "Listencers" and "Everoment" are misspellings.

I am renaming the declarations at their source rather than adding correctly spelled aliases and deprecating the old ones. An alias would leave both spellings in use, and every caller I know of is inside this codebase. So `GamepadAdapter` gets `OnLoadCompletedListener` and `addGamepadAdapterLoadCompletedListener`, and `FileUtils` gets `getXiaoyTestEnvironmentPath`. Callers update in the same step: this class, `TransStandardKeyHelper` (which also fixes `loadStandardKeyFromAssetes` and its log text), and `BaseActivityProxy` (its `XIAOY_TEST_EVEROMENT_PATH` field and the `cnotext` parameter). Any other reference to the old names will probably show up as a compile error, so I still need a full build. String-based lookups such as reflection would not surface that way and need a separate search.

Behavior must stay the same. The path expression and its edit-mode/test-environment condition are untouched. Listener dispatch still iterates over a copied list. `saveTransKeyInfo` still puts into `transKeysMap` keyed by `String.valueOf(gamepadKeycode)`. A useful test would register a listener, trigger a CLICK_FILE load, and assert that the callback fires. A second test would check that the test-environment path still ends in "test" plus the separator.